Editing an existing new-house project in the SaaS broker area has no test guarding its checks before submitting. A broker should be stopped while the project's community information is empty, with the 请输入占地面积 prompt. Once that is filled in, they should be stopped again while no unit-type plan is attached, with the 至少上传一套户型图 prompt. Neither attempt should send anything to the server. Without coverage, a change to the edit form could let a half-filled project through and overwrite a good record. This needs to be pinned down by a test that goes through the real screens.

The forms test class already covers the add and edit pages for SaaS new-house projects. For example, one existing test taps 提交 and reads the JSON sent to /api/saas/new/house/store to check the labels. What it does not cover is the failure path. Nothing shows that an edited project is stopped before it reaches the server when its community page or its unit types are missing. The agent-side new-house flow needs the same guarantee, so I'm writing a matching test there as well, for /api/agent/new/house/store.

To reach the edit form honestly, I'll drive it from the SaaS home rather than start the fragment directly. The path taps mTextNewHouse behind the SaaS gate, waits for SaasBrokerDistributionFragment to list 徐汇府, and taps the 静安府 row. It then waits for SaasBrokerDistributionDetailFragment and chooses 编辑楼盘 from the menu. That way the form is filled from whatever the detail screen hands it, which is the real situation. I use the `opened` helper to wait until each page is on top and shows a given text. On the form that text is the developer name 静安置业, which proves the detail data was carried over. I'm also pulling in `filled` so the list rows and the detail object can be built from the API DTO classes with only the fields that matter.

The stubbed detail is deliberate about what it leaves out. It covers the project basics: purpose, address, region, area and price ranges, rooms, renovation, opening dates, images and a salesman. It has no cover area, building area, property fee or property company, and no unit types. So the first submit should fail on the community page, and I'll wait for the 请输入占地面积 toast. After that I switch to the second tab page. I assume the community page sits at index 1, which probably needs a quick look against the pager order. There I type into mEditTextCoveArea, mEditTextBuildArea, mEditTextPropertyFee and mEditTextPropertyCompany. The second submit should then fail on unit types with 至少上传一套户型图.

An edge case: if the form checked unit types before the community fields, the first toast would differ. The order of the two waits pins down which check comes first, and that is part of what I want fixed. Another: the permission-validate endpoint has to answer status 1, or the gate would stop us before the list. The label endpoint is stubbed because the form probably loads labels when it opens.

The key assertion is that nothing goes out. Waiting for a toast only proves a message appeared, not that the request was skipped. So I finish by asserting that `TestSupport.requestsTo` for the store path is zero. Since that path is now used in more than one place, I'm pulling it into a PROJECT constant, as the other test classes do with their endpoint constants.

Beyond the new import of SaasBrokerDistributionFragment and the static imports, this file needs no other changes. The helper methods it relies on (`tabPage`, `type`, `menu`, `tapRow`, `requestsTo`) should be checked in TestSupport. If any is missing, it has to be added there alongside this test.